Our Hilt-style fragment bases declare `getDefaultViewModelProviderFactory()` as returning `TypeAdapters$23.RemoteActionCompatParcelizer`, an unclear type. The return type should be the standard AndroidX `ViewModelProvider.Factory`, so these overrides line up with `Fragment`'s own contract and callers get the real factory type.

In this fragment base, `getDefaultViewModelProviderFactory()` takes the superclass default factory and hands it, together with the two fields from the `DimensionsKt.write` entry point, to a new `ConstantsKt`. Both the return type and the local `defaultFactory` are typed as `TypeAdapters$23.RemoteActionCompatParcelizer`. That is an unclear name, and it hides the fact that this is the androidx.lifecycle factory the fragment framework expects. I'm changing both to `ViewModelProvider.Factory` and adding the `androidx.lifecycle.ViewModelProvider` import. The body stays as it is: same entry-point lookup, same `ConstantsKt` arguments.

I can't just fix this one override. Every sibling base that overrides the same method needs the same change, in both Java and Kotlin, and so do callers like `ProviderFactoryFromSupplier` that store the result in a local. One sibling also casts the default factory to the old type, and that cast has to follow. I still need to check that `ConstantsKt`'s constructor accepts a `ViewModelProvider.Factory` for its middle parameter. A compile of the module is the main check. A small test should confirm that the factory a fragment returns wraps the superclass default factory.